The tab tile adapter is hard to read and breaks as the tile layout's view IDs get clearer names. Its view references are vague: the title sits in a field called "secondary". The config lookup and Glide listener hookup use an unclear accessor and a one-letter call. The adapter should build against the renamed layout and read plainly, with the same tile behaviour.

Right now TabItemAdapter binds the icon through iconImage and the two labels through primaryText and secondaryText. The item title goes into secondaryText, so the names say nothing about roles. The tint listener is attached with a call named G, which is unclear. The config comes from getConfigFromOnline().getConfig(). Since the tile layout's IDs are being renamed, the generated binding fields change too. So I need to update the adapter to iconView, subtitleText and titleText, keeping textView2 as the title target and textView1 as the subtitle. I also switch to Glide's listener(...) and use the Kotlin property form, config.

TintingRequestListener also reaches into holder.binding.iconImage to apply the SRC_IN filter. It and its doc comment must move to iconView, or the tint lands on nothing and the build fails. Any other user of the tile binding probably needs a look too. A test should check that the title text appears in titleText and that a non-null tint is applied to iconView once the resource is ready.